The data-binding classes that subclass S1.q_2 use one-letter method names such as j(), m(), n(), q(), y(), i(), s() and A(), and the comments around them refer to those letters too. That makes the binding lifecycle hard to follow: a reader of LoadingIndicatorBinding cannot tell which method runs the bindings, which reports pending work, which forces a full rebind, or which handles a field change without tracing into the base class. The base-class hooks and helpers should have descriptive names across every binding. Comments should use the same names, and behaviour should stay exactly as it is.

Today LoadingIndicatorBinding overrides j() to copy and clear dirtyFlags under the lock and apply the loading state. It overrides m() to report whether any bits are pending and n() to set dirtyFlags to 4 and call s(). It overrides q() to route local field 0 to onChangeModelIsLoadingFlow, and y() to accept variable id 2. setModel calls i(2) then s(), and j() registers the loading flag with A(0, ...). The logic is sound. The trouble is that nothing in these names tells a reader their role, and the doc comment and inline comments inherit the same opaque letters.

The renames go in S1.q_2 itself, so the fix is there and not a per-file alias. I map j to executeBindings, m to hasPendingBindings, n to invalidateAll, q to onFieldChange, y to setVariable, i to notifyPropertyChanged, s to requestRebind and A to updateRegistration. From the other bindings the same rename also covers p as mapBindings, x as setRootTag, z as updateLiveDataRegistration, v as safeUnbox and the field t as containingBinding. Because the subclasses override or call these members, every subclass has to move together or it stops compiling. That covers SwitchRowBinding, PluginBinding, CollapsingNavbarBinding3 and the rest, and any callers of these methods elsewhere still need a look. I also update comments that mention the old letters, such as the note that assigning 4 drops other bits because executeBindings() tests them together, and the note that only local id 0, registered in executeBindings(), is handled.

Nothing behavioural should change. The flag values, the assignment (not OR) of 4 in invalidateAll, and the lock scope all stay as they are. The same holds for the variable id 2 check and the property id passed to notifyPropertyChanged. A test should confirm that setModel leaves hasPendingBindings true and that executeBindings clears it. It should also confirm that invalidateAll sets the full-rebind bit and that setVariable accepts only id 2.